PopupMenuRunnable passes a bare 0 as the gravity argument to showAtLocation in both the drawer branch and the other placement branch. A reader has to know that 0 means "no gravity, absolute window coordinates." The calls should name their intent with the Android framework constant so the placement logic reads on its own. The same cleanup is being applied to other magic gravity and visibility values in the app.

Right now both places in PopupMenuRunnable that call launcherHomeFragment.popupWindow.showAtLocation pass the literal 0 for gravity, along with anchorX and popupY. They only do this when spaceBelow is smaller than the popup's height. Otherwise they fall back to showAsDropDown(view). The comment above the first call has to explain that "gravity 0" means absolute coordinates, which is a sign the literal isn't carrying its meaning. Gravity.NO_GRAVITY is the framework constant for 0, so swapping it in changes nothing at runtime. The popup still lands at the anchor's x and at the y of its bottom edge, and the branch conditions and early return stay the same. I don't want to define a local constant or wrap the call in a helper. The framework name is what other Android code uses, and it matches what I'm doing in the gallery fragments' PopupMenu constructors and in the dialogs that use Gravity.CENTER.

Beyond the substitution, I need to add the android.view.Gravity import and reword the comment so it no longer talks about "gravity 0" but keeps the coordinate example. Because the value is identical, no behaviour test should change. At most a test could check that, when the popup doesn't fit below, it is still shown at the anchor's bottom coordinates rather than as a dropdown.